The guess-icon activities are full of explicit casts on every view lookup, such as (Button) findViewById(...), (TextView) video_dialog.findViewById(...) and ((ImageButton) view).getTag(). The lint/IDE reports them as redundant, and they add noise to many nearly identical activity classes. The casts on findViewById should go, relying on the generic return type instead. The arrow handler should read the tag without assuming an ImageButton. Behaviour must stay the same: same views bound, same tag parsing, same dialogs. The point is a cleaner codebase with fewer warnings, and one that is easier to keep consistent.

Right now onCreate binds the banner AdView and the game views through findViewById with an explicit cast on each call: the ImageView, the EditText, the three Buttons and the two arrow ImageButtons. The rewarded-video dialog code does the same for closeButton, buttonAgree and buttonDecline, using video_dialog.findViewById. With the current SDK, findViewById is generic and infers its type from the assignment target. That makes every one of these casts redundant, and the tooling flags each of them. Since the same pattern appears in guessIcon36, 37, 12, 21 and probably the other numbered activities, I want to clean them all the same way.

The fix is just to drop the casts. The fields already have the concrete types, so inference gives the same result. If an id pointed at a view of the wrong class, the error would still be a ClassCastException at the assignment, so failure behaviour does not really change. I'm not switching to view binding or a shared base class, even though the duplicated classes invite it. That would be a much larger restructure, and this task is only about removing noise.

changeIcon is different. It casts view to ImageButton only so it can call getTag(), but getTag() is defined on View. So the cast is not just redundant, it also narrows the method to ImageButtons for no reason. Calling view.getTag().toString() directly keeps the parsing exactly the same. A missing tag still throws NullPointerException, and a non-integer tag still makes Integer.parseInt throw. The existing comment about parseInt throwing stays accurate. The 100 and 200 direction checks are untouched.

Other activities in this family need the same treatment, and I should check that their fields are typed concretely so inference resolves. I also need the compile SDK / support library to provide the generic findViewById, and Dialog.findViewById to be generic too, because otherwise the assignments won't compile. Testing is mostly compilation plus a smoke run. Each activity should open, the arrows should step back on tag 100 and forward on tag 200, and the reward dialog's three controls should still respond.